The clone-generation waiting screen should build against the public APIs of the libraries it uses, and its event import should match the rest of the clone feature. Today it calls EventBus, ImmersionBar and Glide's disk-cache option through short names whose meaning is unclear. It also listens for a clone status event from a loose top-level package, while the clone list screen is moving to an event class in the solnevia feature's event package. The screen's behaviour must not change: it still waits, and it still reacts to status 1 or 3. If the two screens listen for different event types, a status update could reach one screen and not the other.

Right now CloneGeneratingActivity calls ImmersionBar.with(this).E() to set up the bars and EventBus.c().p(this) to register in onCreate. It calls EventBus.c().r(this) to unregister in onDestroy. It loads the speech GIF with DiskCacheStrategy.a. Its subscriber onCloneEvent takes a CloneStatusEvent imported from the bare event package. None of these names say what they do. The neighbouring activities are switching to the readable public calls, and CloneActivity now subscribes to CloneEvent from com.mivivel.voice.business.solnevia.event. If this screen keeps the old type, it would probably miss the status posts that CloneActivity receives, or fail to compile once the old class is gone.

The plan is a direct rename to the library calls the sibling screens now use: ImmersionBar.with(this).init(), EventBus.getDefault().register and unregister, and DiskCacheStrategy.ALL, the same option the other generating screens pass. The subscriber keeps its name, its @Subscribe(threadMode = ThreadMode.MAIN) annotation and its isFinishing/isDestroyed guard. Only the parameter type changes to CloneEvent. DubGeneratingActivity guards registration with isRegistered, but I'm not adding that here. This screen registers exactly once in onCreate, so a plain register is enough, and adding the check would not change behaviour. The class comment should name CloneEvent so it stays accurate.

The code that posts clone status still needs a look, to confirm it posts CloneEvent with getStatus() and that nothing still posts the old type. A test should pin down four things. A cached final status of 1 or 3 finishes the activity and opens the matching screen. A CloneEvent on the main thread does the same. An event arriving after the screen has started finishing opens nothing. And the activity is unregistered after onDestroy.